The sound recording and playback helper has gathered many defensive layers: try/catch blocks that log and swallow runtime exceptions, listener callbacks that compare the callback's object with the current field, an extra error listener on the player, and several manual range guards. Together they make a small class hard to read and hide where failures really happen. I want the recorder and player code reduced to its plain flow, with behaviour kept the same on the normal path and unexpected runtime failures raised to callers instead of quietly logged.

The class currently wraps almost every MediaRecorder and MediaPlayer call in protection. releaseRecorder catches RuntimeException around release. stopPlay copies mPlayer to a local, nulls the field first, then calls stop inside a try before release. getPlayPercent catches exceptions and returns -1, clamps the percentage to between 0 and 99, and returns 0 for a non-positive duration. The recorder's info listener and the player's completion listener only act if the callback's object is the current field, and the player also has an error listener that logs and calls stopPlay. Starting a recording checks whether the temp folder exists before calling mkdirs, and timeToStr and getAudioDuration each guard negative values with a separate branch.

Several of these collapse into one-line forms without changing behaviour. mkdirs on a folder that already exists just returns false, so the exists check adds nothing. Math.max(0, seconds) is the same as the if-block in timeToStr. In getPlayPercent the ternary keeps the "duration not positive gives 0" rule and the upper clamp at 99; the lower clamp goes, which only matters if getCurrentPosition is ever negative. In getAudioDuration, getDuration reports -1 when no duration is known, and in Java -1 / 1000 is 0, so that case now returns 0 rather than ErrCode.ERR_AUDIO_NO. Other negative values would give 0 or a negative number. I have to check how callers treat 0 there.

The rest are real behaviour changes, and that is why I am not just tidying the guards and keeping the try/catch blocks. The request is that failures surface. getPlayPercent stops returning -1, so any caller that tests for -1 needs a look. If a RuntimeException comes out of release, getDuration or getCurrentPosition, it now reaches the caller. Without the error listener, a playback error no longer stops and frees the player from inside the class, so anything that relied on that needs checking.

stopPlay changes order. It now calls stop and release on the field and nulls it afterwards. If stop throws, for example because the player never prepared or is in an error state, release is skipped and mPlayer stays set. I can't wave that away. I need to check every path that reaches stopPlay, including the failure path in the play setup, and make sure the player is in a state where stop is legal there.

Dropping the identity checks in onInfo and onCompletion means a callback from a recorder or player that has already been replaced could call stopRecorder or set mPlayCompleted on the current instance. The check on mRecorder in stopRecorder probably limits the damage on the recorder side, but the completion flag could be set wrongly for a new playback. Both cases should be checked against how start and stop are sequenced.

Tests should confirm that timeToStr gives "00:00" for negative input and "mm:ss" for positive input. getPlayPercent should return 100 once completed, 0 for a zero duration, and at most 99 during playback. Starting a recording should create the temp folder when it is missing and still work when it exists. A prepared player should be stopped and released cleanly, and mPlayer should be null afterwards. Tests should also show what getAudioDuration returns for an unknown duration, and what happens now when stop throws inside stopPlay.